A newly created, empty ReplyHandler is bound to the user table rather than the reply handler table. Saving or loading it therefore touches the wrong table. An empty reply handler should be backed by the reply handler table, the same as one built from an ID.

Right now the no-argument ReplyHandler constructor passes UserTable.getInstance() to the MasterBusinessObject superclass. Its comment even says that, unlike the ID constructor, it is built on the user table. Nothing suggests a reason for that. The class imports ReplyHandlerTable and ReplyHandlerRow, and the ID constructor apparently uses the reply handler table. So this looks like a copy-paste slip. Any persistence the base class does through that table probably goes to the user table instead. I'm replacing the argument with ReplyHandlerTable.getInstance() and rewording the comment so it says this constructor matches the ID one. The UserTable import is then unused, so it goes too.

I'm not adding a special case or a separate factory, because the superclass already takes the table as its argument. I still need to check whether any callers came to depend on the old behaviour. A test should create an empty ReplyHandler and assert that its backing table is the ReplyHandlerTable instance. Ideally it also saves and reloads the object through that table.